The test helper that lets an activity run and draw frames draws each frame onto a 1×1 canvas. Anything that depends on being drawn at its real laid-out size is not exercised as it would be on a device. Frames should be drawn at the window's true size so drawing-driven behaviour in tests matches reality.

Today `run` builds a Canvas backed by a 1×1 ARGB_8888 bitmap. In each 16 ms step it idles the main looper, looks up the decor view afresh, stamps `mDrawingTime` on its `mAttachInfo`, and calls `decorView.draw(canvas)`. The canvas is far smaller than the laid-out window, so the frames do not look like a device's. That probably matters for things like the drawer animation and the room gallery slideshow, which newer tests rely on.

I'll fetch the decor view once, before the loop, and size the bitmap to its `getWidth()` and `getHeight()`. Each dimension is wrapped in `Math.max(1, …)` because a view that has not been laid out reports 0, and `createBitmap` rejects zero sizes. Moving the lookup out of the loop assumes the decor view stays the same instance for the activity's life, which is normal. The loop body otherwise stays as it is. The existing drawer and menu-key tests that call `run` should keep passing with the full-size canvas.